In the IP-literal shortcut of the network test, the result is stored in a local variable named `fixed` that is used only once, on the next statement. This is pure noise. I want it passed inline, matching the cleanup of other single-use temporaries, with no change in behaviour.

When the server host is an IP literal, the optimizer skips resolver comparison, because no DNS lookup takes place. It starts a thread named "pipoca-net-ip-test" that calls measure with MODE_SYSTEM against the player_api.php URL. It then builds a TestResult with MODE_SYSTEM, the measured milliseconds (ms when positive, otherwise 0), false and the host. That result is assigned to `fixed` and handed straight to callback.ok. The variable carries no extra meaning, and the name hints at a distinction the code does not make. I am constructing the TestResult inside the callback call instead. Other files get the same treatment for single-use temporaries. I am not pulling the lambda out into a method, because that would be a bigger restructuring than this cleanup calls for.

Behaviour has to stay identical. The constructor arguments, including the ms>0 clamp, must be the same, and the thread name must not change. The early return also stays. A test should check that an IP-literal host yields exactly one callback with MODE_SYSTEM, a non-negative time and the host, and that it never runs the resolver list.